The collection screen builds its two server addresses inline, one for loading a user's saved items page by page and one for removing a saved item, and many other screens do the same. The hosts are not even consistent across screens. Moving to another server or fixing a path means hunting through every activity. Endpoint addresses should be defined once, in a single shared place, so they stay consistent and are easy to change.

Right now the collection activity posts the paged list request, with u_password and page, to one hard-coded URL string, and the removal request, with u_password and rid, to another. Those literals are copied nowhere central, and when I look across the app the login, settings, hobby, phone, password, profile and main screens each embed their own literals too, against different hosts. That scattering is the real problem: one server move means editing over a dozen call sites and risks a mismatch.

I'll point both calls at named fields on the shared Constants class, CollectList and DeleteCollect, import it, and do the same in the other activities so every request goes through one table. I'm keeping the HttpxUtils call shape, the request parameters and the callbacks untouched; only the address argument changes. I'd rather use plain static fields than a per-screen helper, because every screen already calls httpPost with a string. Constants needs those two fields, and each should keep the same path as the old literal, User/collection.html and User/remove_collection.html. Which host the shared base points to still needs a look, since the old literals disagree. A test should check that each constant resolves to the intended full URL.